The firmware updating screen is harder to read than it needs to be. It has leftover local copies of fields under misleading names: an Animator called objectAnimator that aliases rotationAnimator, a ValueAnimator of the same name that aliases progressAnimator, and a pollCount2 temporary. The fail dialog's lambda also names its parameter dialog2. I want this cleaned up so the code reads plainly, with no change to what it does. This matches the field renames going on in the sibling activities.

Right now stopSpinner copies rotationAnimator into a local Animator named objectAnimator, checks that it is non-null and running, and then calls end() on the field itself. stopProgressAnimation mixes the two in one condition: it null-checks the local copy and calls isRunning on progressAnimator. The poll handler for "fail" bumps pollCount through pollCount2 and compares the temporary against 3. None of these copies do anything. Everything runs on the UI thread, and nothing reassigns the fields between the copy and the use, so reading the field directly gives the same result. Because the local's name doesn't match its field, a reader can wrongly think two animators are involved.

I'll make the conditions read the fields directly, write the counter as pollCount++ followed by pollCount >= 3, and rename the lambda parameter to dialog. Nothing else should change. The threshold stays at 3. pollCount is still never reset, as the existing comment says. I won't touch that even though it looks questionable, because this is a readability pass only. The early return in stopProgressAnimation and the end-then-null sequence in stopSpinner keep their current order. A test should pin down the existing behaviour. The third idle-or-fail answer in total, not necessarily in a row, shows the failure dialog once. Calling stopSpinner or stopProgressAnimation when the animator is null or not running does nothing and does not throw.